The widget tests and the view model tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. I want one shared copy available to every test built on the running-app base, so the wait behaves identically everywhere and is fixed in one place.

PlaybackWidgetsTest and RadioViewModelTest both extend RunningAppTest, and each defines a private idleUntil. The two copies are identical: a 10_000 ms deadline, a loop that runs the main looper for 50 ms and then sleeps 10 ms, and a final assertTrue on the check. I could put it in a separate test utility object, but the base class already holds the other waiting helpers, such as the view model state waits. Keeping it next to them as a protected member is the more natural home.

Once the base class has a protected idleUntil, Kotlin will not accept a private function with the same signature in a subclass, so both local copies must go. I also need to drop the imports they leave unused: Duration here, and Looper and Duration in the view model test. Looper stays in this file because the widget tests still call shadowOf(Looper.getMainLooper()).idle() directly. The base class needs the Looper, Duration and assertTrue imports. The loop keeps the same timing, so the existing widget and view model tests should pass unchanged under the shared helper, and they act as its test.